The Torda RA screen test drives the whole form end to end. At the end it also checks that tapping "Add Photo" on a YES answer opens the camera. To get there it has to fake a network coming up and grant the camera permission. That camera check does not belong in this test. The test should cover only the form flow it is named for: submitting the answers and confirming that the server holds the expected comment and responsible groups.

Right now the test sets up a Wi-Fi connection through the Robolectric shadow of ConnectivityManager. Then it fires onAvailable on every registered network callback so that NetworkMonitor reports the network as up. The comment says this is what lets the form enable its camera. The test also grants Manifest.permission.CAMERA on the Application. After it checks the submission on the stub server (comment "Shelves empty", responsible groups [3]), it taps "Yes" and "Add Photo". It then waits for a started activity and asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE.

That tail checks camera wiring and connectivity gating, not the form logic. It makes this test depend on NetworkMonitor internals and on the timing of callbacks. I'll drop that part. I could keep the callback trigger and the permission grant "just in case", but they exist only for the camera step. Leaving them would hide what the test really depends on. The Wi-Fi capabilities setup stays, because other parts of the flow may probably still need a connected network. Whether the camera path is tested anywhere else still needs a look.

Once those are gone, the imports of Manifest, Application and MediaStore are unused and should go as well. The `activity` value is probably now unused too, though logInFromStart still has to run. The test should keep pinning down the submission that reaches the server for task definition 402.